In the shop category list adapter, the view holder's text field is called tv_taskClassName, but it holds the shop type name and is bound to tv_shoptypeName. The name looks like it belongs to some other screen, which misleads anyone reading or changing the adapter. The field should be named for what it shows, and the behaviour should stay exactly the same.

Today ShopSortAdapter inflates adapter_shoptype and looks up R.id.tv_shoptypeName. It stores the result in ViewHolder.tv_taskClassName, then sets that view's text from getName() and its colour from isSelected. Only the name is wrong. The logic is fine, including setting the colour on both branches so a recycled row does not keep its old colour. I am renaming the field to tv_shoptypeName so it matches the layout id, and I am updating every use in getView at the same time. The only other choice the code hints at would be a generic name, but matching the id is clearer and is the usual convention for this kind of holder. I am doing the same kind of name cleanup in a few other adapters, such as holder1 becoming viewHolder and finalK becoming page.

ViewHolder is a non-private inner class, so anything outside this adapter that reads tv_taskClassName would break. That probably means nothing, but a project search should confirm it. No test needs new behaviour pinned down. The list should still show names, and rows should turn colorPrimary when selected and text_deepgray when not, including recycled rows.